The game screen's fields have names that don't match what they hold. "counter" is the key-queue read index, "difficultyLevel" is the game speed, and "itemStats" holds part sprite ids. Tests and docs that read these by name are confusing to follow. The fields should be renamed to describe their real roles, with every reference kept in step.

The new-game test reads canvas fields by name through Phone.get and num. It waits for num("barValue") to reach 0 while RIGHT is held to drain the stat pool. It then indexes Phone.get("itemStats")[1] to get the per-part sprite ids it compares with GameData.spriteIds. In GameScreen, the itemStats array is documented as being selected by the player-type flag and indexed by selectedIndices, so it holds sprite ids, not stats. The pool counter is really the points left to spend. Because the lookups are reflective strings, renaming the fields in GameScreen breaks nothing at compile time. It only fails at run time, with a missing field or a wrong value in waitFor.

So I rename the fields in GameScreen and their doc comments. That covers itemStats to partSpriteIds, itemBonuses to partPaletteIds, counter/frameCount to keyReadIndex/keyRepeatCountdown, and difficultyLevel to gameSpeed. I also update every string in the tests: Phone.press, OptionsTest, CodeTest and MessagesTest, plus this file's "pointsLeft" and "partSpriteIds". The assertions stay the same, so the existing tests pin down the behaviour. The risk is a missed string, which would probably make a waitFor time out, so all string lookups still need a grep.